The new image-text card of type 57 needs to show an optional rating, but the rating item it uses is a bare LinearLayout that cannot take rating data. When a card arrives without a rating, that empty slot should not take space or show anything.

Right now RatingSnippetItem is only an open LinearLayout with the usual JvmOverloads constructors. It holds no data and has no way to react to a rating being present or missing. The type 57 card carries an optional RatingSnippetItemData under "rating". Its test expects the rating snippet to be GONE when no rating is given. So the item needs one call that stores the data and toggles visibility at the same time, which means callers cannot forget to hide it.

I'll keep the data in a ratingData property with a private setter, so only that setter path can change it. Null data hides the item with View.GONE, and anything non-null shows it with View.VISIBLE. I am not drawing the rating by type here; that stays open for later. The test should pin down that a missing rating leaves the view GONE. It would also be worth checking that a later non-null rating makes it VISIBLE again.